Chrome's badge count on the home page is wrong. When a notification is updated, it counts twice. Dismissing one of several notifications from the same app clears the badge entirely. The badge should count each live notification once and drop only the one that was dismissed.

In NLService, onNotificationPosted stores counts in badgeCounts under sbn.getKey() + "|" + sbn.getPostTime(). A repost of the same notification carries a new post time, so it gets a new entry and is counted again. Removal compares sbn.getPackageName() against the second pipe-separated part of each stored key. Assuming the framework key starts with the user and then the package, that matches every entry from the package, so dismissing one notification wipes them all. The post-time suffix and the package-level matching are the two faults.

I'll key entries by sbn.getKey() alone. A repost keeps the existing count rather than incrementing it, and removal drops only the entry whose key equals the removed notification's key. I'm not parsing the key string, because that ties the logic to a key format I don't own. How the per-app total is derived from these entries is worth a look, and I expect it to sum them. The test should pin three things: reposting id 1 with a later time stays at 1, a second id brings the count to 2, and removing that second one brings it back to 1.